Delta data-bundle updates break in two situations. One is an update where a path that was a file becomes a folder, or a folder becomes a file. The other is a delta whose zip changes only records and collections and carries no media at all. In both cases the update should apply cleanly. The media item must end up with the new content at the new kind of path, and a records-only delta must report success instead of failing. Park content often changes this way, and a failed update leaves users on stale data.

The delta path in the bundle updater applies changes on top of the current media folder. From what the tests exercise, it probably assumes each path keeps its kind between versions. In one step, version 3 deletes "page.html" and writes "page.html/index.html" in its place. In the same step, "extra" stops being a folder containing "a.html" and becomes a plain file. Copying over the old tree probably fails here. A new file can't be written where a directory still sits, and a directory can't be created under an existing file. The applier needs to clear whatever occupies the target path when the kind differs, and only then write. The real fix belongs in the updater code, and that code still needs a look to see where files are moved into place.

The second case is a delta zip holding only manifest.json, with an empty "hashes" object, plus records.json and collections.json. I suspect the task expects a media directory or at least one media entry, and reports a failure when none exists. An empty media set in a delta should simply mean "media unchanged".

I'd rather not turn every delta into a full re-extraction. That would hide the kind-change bug, but it would throw away the benefit of deltas. Handling the replacement per path keeps the incremental behaviour.

The tests should pin down the following. In the kind-change test, after the second update, findCurrentMediaItem("map").getFolder() contains page.html/index.html with "<p>page</p>". It also contains extra as a file with "<p>extra</p>". Both updates should return "success". In the records-only test, I build the zip by hand with putEntry, call DataBundleTask.execute with a DataBundleResult.ModifiedSuccess pointing at it, wait for the listener, and assert that the first result is a SuccessResult. I want to see that success first. Whether the records are applied is a separate check I can add once the task no longer refuses the zip.